In the loop that builds the default news menu list in AppDefInitData, the local `NewsMenuVo` is named `videoMenuVo`. That is misleading, because a reader expects video menu data there. Give the variable a name that matches what it holds, and keep behaviour exactly as it is.

The loop parses `newsMenuStr` into a `JSONArray`. For each element it creates a `NewsMenuVo` and fills name, id and type with `optString`. It fills lock and show with `optBoolean`, which the comment notes defaults to false. It then appends the object to `newsMenuVoList`. The local is called `videoMenuVo`, which is probably a leftover from similar video-menu parsing code. Anyone skimming would think video data is involved. I'll rename it to `newsMenuVo` so it matches its type and the list it goes into.

This is a pure rename inside one loop body. No logic, defaults, keys or exception handling change, and the `JSONException` catch stays as it is. I should check that the new name doesn't clash with another local or field in the method's scope. Any matching renames in related files can be handled separately. Existing tests of the default menu parsing, if there are any, should keep passing unchanged. A test that locks down that missing lock and show values still give false would be a reasonable guard.